Several Kotlin files write platform types with their full package names inline, such as `java.util.Calendar` in `observeMonthCareCount`. This makes the code noisy and inconsistent. The same types should be referenced by their short names, with no change in behavior.

`observeMonthCareCount` builds a `java.util.Calendar` for the current time. It moves that calendar to the first day of the month, zeroes the hour, minute, second and millisecond, and passes `timeInMillis` to `careLogDao.observeMonthCareCount`. Every reference spells out `java.util.Calendar`, so the block is harder to read than it should be. The other files in this cleanup share the habit: `android.widget.TextView`, `android.view.View`, `android.widget.AdapterView` and even the project's own `R` class are fully qualified. The fix is to use the short name `Calendar` throughout the `apply` block.

This only works if the file imports `java.util.Calendar`. That still needs a check, and I add the import if it is missing. I also check that no other `Calendar` type, such as `android.icu.util.Calendar`, is imported here, because that would silently change which class gets resolved. Behavior must stay the same. The timestamp passed to the DAO is still local midnight on day 1 of the current month, and any existing test of the month count should pass unchanged.